VoidBodies no longer compiles against the newer Minecraft mappings the mod is moving to. ResourceLocation has become Identifier, and ServerPlayer no longer offers serverLevel(). This class should build against the new API like the rest of the mod, with unchanged behaviour.

VoidBodies keeps a gravity modifier id, ALLY_GRAVITY, typed as ResourceLocation and built by AwId.of("limitless_void_float"). Its line-of-sight check clips a collider-only ray from the player's mid-height to the same height above the entry point, ignoring fluids, and it gets the level through player.serverLevel(). Under the new mappings both names are gone. Identifier replaces ResourceLocation, and ServerPlayer.level() is used where serverLevel() was. The class stops compiling until both are updated.

The fix is a straight rename: the import and field type become Identifier, and the clip call goes through player.level(). AwId.of probably already returns Identifier, since the other files assign it the same way. The string id stays "limitless_void_float", so the client-side VoidFloatPose still matches the same modifier. The ray logic itself does not change. The same rename is going through RelicSystem, RuinGripAbility, BlueAbility and probably more files. A test should check that the void path check still reports a clear line (MISS) only when no collider blocks the ray, and that the ally float modifier is still added and removed under the same id.